On DB2, the generated stored procedure that replays learnt result sets returns every row stored under a result id, including the ones recorded for cursor OUT parameters. Those rows then come back as extra result sets, so simulated calls return more result sets than the real procedure did. Only the true result sets should be returned.

The DB2 strategy builds a dynamic query string inside the generated procedure. It selects from the result-sets table WHERE the result id column equals DIGITS(COM_IBM_RESULT_ID), then orders by the result index column, prepares it and opens the cursors from it. Cursor OUT parameters are stored in the same table at negative indexes, so the plain id filter picks them up too, and they come back first because of the index ordering. The comment about DIGITS padding still holds and stays.

The fix is to add "AND <result index col> > 0" before the ORDER BY, keeping the concatenation quoted correctly so the literal that reopens after the DIGITS part closes only after the ORDER BY. Filtering in SQL is simpler than skipping rows when the cursors are opened. I should check whether other vendor strategies have the same filter, and whether index 0 is ever used. A test should record a procedure with a cursor OUT parameter and one result set, then check that replay returns exactly one result set.